The two database lookups in UIInputHandler, one fetching a template by its id and one fetching the value-map row, build their equality criteria with a bare literal 0 as the comparator. A reader has to know the query library's internals to see that this means "equals". The lookups should state their comparison intent plainly, using the library's named comparator, so the code reads clearly and is less error-prone to maintain. Behaviour must not change.

Today the handler loads a template row from O365MgmtTemplates by TEMPLATE_ID when a template id is given. When only a value map id is known, it loads the ADSTemplateValueMap row by FIELD_VALUE_MAP_ID to resolve the template id. Both Criteria objects pass the integer 0 as the comparator argument. That literal is presumably the library's code for equality, which is how the lookups are meant to work. The problem is readability and fragility, not wrong results: a magic number hides the intent, and a future edit could slip in another digit unnoticed.

I'll swap both literals for QueryConstants.EQUAL from com.adventnet.ds.query and add that import. I'm choosing the named constant over a comment beside the 0, because the constant is what the library itself exposes and documents. I should still confirm that EQUAL really is 0 so the queries stay identical. The templateID parameter and this.valueMapId flow through unchanged, as do the empty-DataObject checks and the null-row guard, so edge cases such as a missing template or map behave as before. Other Criteria in this file that use raw comparators are worth a quick look too. A test should check that a known template id still loads its row, and that a value-map id alone still resolves the expected template id.